The navigation drawer adapter has no constructor that takes its data. Callers have to build it and then assign the context, group keys, group icons and children map one field at a time. If one is forgotten, the adapter only fails later, while it renders. The shared typeface list on AppGlobals is also being renamed to `fonts` across the adapters, and this adapter still reads the old name. I'd like the adapter to take all of its data when it is created, and to use the renamed font list.

At the moment the adapter exposes public fields: `context`, `groupKeys`, `childrenMap` and `groupIcons`. Its comment says all of them must be set after construction. The child and group views cast `groupIcons.get(groupPosition)` to Integer and look up children through the raw `childrenMap`. Both views also read a typeface from `AppGlobals.getInstance().tfooks.get(0)`. A caller that leaves a field unset gets a failure only when a view is built. I want a constructor that takes context, groupKeys, groupIcons and childrenMap and assigns them all in one place. The class comment will then say that the constructor sets every field.

I'm keeping the fields public and raw-typed rather than making them final or generic. Other code may still read or reassign them, and that needs a look before tightening anything. The raw types also mean a wrong element type still fails only at the casts, which the comment already documents.

The typeface list on AppGlobals is being renamed to `fonts`. ReportAdapter, AvantajAdapter and the new TalepAdapter all move to it, so both getView methods here change to `fonts.get(0)`, and the comment becomes "fonts must hold at least one entry." Any place that currently builds this adapter with the no-argument form and field assignment has to switch to the new constructor. I still need to find those call sites. A test should check that a constructed adapter returns group and child data from the lists and map it was given, including the icon for each position.